In the points detail list, rows show stale styling after scrolling because RecyclerView reuses row views. After an expense row has been displayed, an income row that reuses its view keeps the red points number. The question/answer block stays visible on expense rows that reuse an expert-answer row. The "best" and "praise" labels also stay visible on rows where they should be hidden. Every row should show only what its own record calls for: the normal points colour for income, no ask block for expenses, and no leftover badges. The list is wrong and confusing as it stands.

The binder fills a recycled ViewHolder in two branches. The income branch sets the number text with a "+" prefix and hides askItem up front. It never sets a text colour, though. The expense branch sets textPointsNum to a red colour, so once a holder has shown an expense, any later income row bound to it inherits the red. The expense branch also never touches askItem. An expense row that reuses a holder which last showed an expert_answer income row therefore keeps the asker/answer block visible. tvPraise has a similar gap: some branches hide tvBest, but tvPraise is left in whatever state the previous binding gave it. That includes the expert_answer income path and every expense sub-branch (one-, two- and three-grade downloader and the fallback).

The root cause is the usual RecyclerView rule that every property set on one path must be reset on every other path. The fix is to set each view's state explicitly on every branch. The colour has no obvious constant to restore. The layout defines the normal colour, and hard-coding a resource in code would duplicate it and drift if the layout changes. So I capture textPointsNum.getTextColors() once in the ViewHolder constructor, before any binding has altered it, and store it as a ColorStateList field. The income branch restores that value. Keeping the full ColorStateList rather than a single int also preserves any state-dependent colours the layout may declare.

I could hoist all the resets to the top of onBindViewHolder. I prefer to follow the file's existing style, where each branch states tvBest visibility explicitly. So I add the tvPraise hide next to each of those, plus askItem GONE in the expense branch. In the expert_answer sub-branch I hide tvBest and tvPraise right after the names are set. Later logic in that sub-branch probably turns one of them back on depending on the answer's status. I still need to check that the code further down really re-shows them where intended, so hiding them first does not suppress a badge that should appear.

Edge cases: the first bind of a fresh holder is unaffected, because restoring the default colour is a no-op there. Other income sub-branches outside expert_answer are probably already covered, since askItem is hidden up front for all income rows. Whether they also reset tvPraise and ratingBar is worth a look while I am here. Nothing outside this class needs to change. The new field lives only in the ViewHolder, and no layout change is required.

A test should bind one holder first with an expense item and then with an income item, and assert the income row's text colours equal the original layout colours. It should bind an expert_answer income item followed by an expense item and assert askItem is GONE. It should also cycle through the expense integral types after a binding that showed tvPraise, and check tvPraise ends up GONE each time.